On the category detail screen, pulling to refresh while the next page is still waiting to load can let that old page add its items to the freshly cleared list. The same waiting load can also run after the screen has been closed. The banner containers and views are also shared across every open copy of the screen, so one copy can overwrite another's and keep a closed screen's views alive. Separately, after a Facebook interstitial is shown the interstitial counter never goes back to zero, so an interstitial is tried again on every later visit instead of once per interval. The list should reflect only the current refresh, a closed screen should do no more work, and interstitials should respect the interval whichever network showed them.

When a page is requested, the code shows a loading state and then posts a delayed Runnable that calls loadPage(page) on a fresh Handler it creates inline. onRefresh already cancels an executed retrofit call before adapter.clearItems() and requestPage(1), and onDestroy cancels the call too. Neither can reach a load that has been posted but has not yet started, because nothing keeps a reference to that Handler. So a refresh during the delay still lets the old loadPage run and append an earlier page to the cleared list, and a screen that is closing still runs loadPage afterwards.

I want one Handler owned by the activity, loadHandler, that all delayed loads go through. Then removeCallbacksAndMessages(null) drops every queued load at once, without tracking individual Runnables. I call it in onRefresh next to the call cancel, before the list is cleared, and in onDestroy next to the other cancels. Keeping a reference to each Runnable would also work, but it is more to track for no gain, since the only thing this Handler carries is deferred loads. The comments on both sites should say that pending loads are now dropped as well as calls.

adFallbackContainer, bannerAd and adContainer are static, yet they hold views of one activity instance. A second instance overwrites them, and a destroyed activity's views stay referenced. They become instance fields like fallbackAdView. Other classes may refer to them through the class name, so I still need to check the callers for that before changing them.

For the interstitial, the guard shows an ad only when AppConfig.interstitialCounter > AppConfig.interstitialInterval. The current comment says only the AdMob fallback's onAdLoaded resets the counter. After a Facebook interstitial is shown it keeps growing, so every later visit tries again. Resetting the counter to 0 right after interstitial.show() in the Facebook onAdLoaded fixes that. The main activity's Facebook path needs the same reset and the same updated comment. A failed load still leaves the counter alone, so a later visit retries. Tests should check three things: a refresh during the delay ends with only page 1's items; destroying during the delay triggers no load; and the counter is 0 after a Facebook interstitial is shown.